V5Interface is only a stub. It never initializes, never scans, and connectToDevice always returns false, so the app cannot reach a V5 brain at all. It should connect to V5 brains for real, the same way the other VEX brain links are meant to, and find only V5 devices.

Today V5Interface holds the activity and has empty init, startScanning and stopScanning methods. Its connectToDevice(deviceId, withSubscriptions = true) returns false no matter what. EXPInterface and HardwareInterfaceIQ2 are the same kind of dummy. Copying real BLE logic into each of the three would repeat a great deal of code. I'm moving them all onto a shared HardwareInterfaceVEX base that takes the activity. Each subclass then supplies only a deviceTypeName and a targetDeviceTypes array. For V5 those are "V5" and vexProductTypes.V5_Brain.

Callers keep using the same method names, but those now come from the base. I still need to check that HardwareInterfaceVEX keeps connectToDevice's Boolean return and the default withSubscriptions = true, because callers may leave it out. A test should confirm that a V5Interface scan filters to V5_Brain only and ignores EXP or IQ2 brains. It should also check that deviceTypeName reads "V5".